The paged list fragments, including the search-result catalog list, are hard to read because the load-more wrapper they use exposes names that mean nothing. The listener interface is `LoadMoreWrapper.b_2`, the callback is `w()`, and the setup calls are `e(...)`, `g(...)` and `h(...)`. One class comment even has to explain that "w is the b_2 callback registered through g". The list divider also lives under `common`, though it is a general utility. I want descriptive names on the wrapper's API and the divider filed with the other utilities, with paging behaviour left exactly as it is.

In SearchCatalogFm the class implements `LoadMoreWrapper.b_2`. In `setupLayoutManager` it builds the wrapper around `UserCatalogAdapter`, calls `e(R.layout.recycleview_footer)` to set the footer, and calls `h(...)` with `dataLoaded && catalogs.size() % pageSize == 0`. It then registers itself with `g(this)`. When results arrive, `h(true)` is passed if `catalogs.size() >= pageSize`, and `h(false)` otherwise. `w()` is the load-more callback: it advances `page` before the request, and `showLoadError` steps it back on failure. All of this works. The trouble is that nobody can tell from a call site what `e`, `g`, `h` or `w` do without opening the wrapper, and the comments around these calls exist only to make up for that.

I want to rename these members in `LoadMoreWrapper` itself rather than add a subclass or helper methods with better names on top. Every fragment then reads clearly, and there is no second set of names to keep in sync. The mapping is direct. `b_2` becomes a listener interface named for what it does, and `w` becomes the request callback. `e` sets the footer layout, `g` registers the listener, and `h` turns load-more on or off. The divider moves from `common` to `util` under a shorter name. Its constructor has to keep the same arguments: context, orientation, thickness in px and colour.

This is a pure rename, so the conditions around the calls must not change. The restore-time check stays `dataLoaded && size % pageSize == 0`. As the nearby comments note, with pageSize 15, 30 items enables paging and 20 does not, and a fresh fragment starts disabled. The per-response check stays `>= pageSize`. The increment of `page` before the request, and its rollback in `showLoadError`, stay untouched. I'm leaving the raw `new LoadMoreWrapper(adapter)` here, and the `DensityUtil.dpToPx` call, as they are. `dp2px` is used elsewhere, and whether both exist still needs a look, but that is outside this rename.

The same rename has to reach every implementer and caller. That includes CommonAlbumFm, whose class comment I'll reword, plus CommonCatalogFm, CommonAuthorFm and probably other list fragments. Every import of the old divider has to change too, and the build will catch any I miss. The checks worth pinning down are behavioural. A restored fragment with a whole number of pages enables load-more, and one with a partial page does not. Scrolling to the footer invokes the renamed callback once and requests `page + 1`. A failed request leaves `page` where it was.